Stock reminders are held in a Notice, but callers have to know that the row id lives in the type field, the reminder text in title, the goods number in readStatus, and so on. The reminder code should be able to set and read these values under reminder names, so that it reads clearly and stays consistent with how ReminderManager stores reminders.

Notice today exposes only its notice-shaped accessors, such as getSender and getReadStatus. Its fields are reused for stock reminders. The row id sits in type, the uid in linkUrl, the full date-time text in imageUrl, the alarm time in createTime, the reminder text in title, the goods name in content, the goods unit in sender and the goods number in readStatus. Code filling or reading a reminder has to remember that mapping. A mismatch with what ReminderManager writes to the reminder table would silently corrupt reminders.

I could make a separate reminder class. But Notice is already the carrier and is Serializable, and the related OrderItem and ShopInfo2 work the same way, by aliasing existing fields. So I'm adding reminder-named setters and getters that only forward to the existing fields, and a comment recording the mapping. The existing getters keep working because the fields are shared. A test should set each reminder value, read it back through both names, and compare the mapping against what ReminderManager probably writes per column.